The response handlers pass bare numbers such as 2 and 3 to showMessage to pick the dialog style. This happens in the car delete handler and in many others. A reader can't tell which number means success and which means warning without looking up the dialog library. Give these calls readable, named dialog types so the intent is clear, without changing what users see.

In the delete reply handler, a "100" result shows the success text with a DeleteCarCallback and passes 2. The "200" and "300" results show their not-found and cannot-delete texts with no callback and pass 3. Any other code goes to showRetryError. The numbers are probably the style codes of the SweeftLoading dialog in the Utils.SweetAlert package. I want to refer to that class's SUCCESS_TYPE and WARNING_TYPE constants instead of repeating literals, because a new literal is just another magic number. I still need to confirm that SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If they differ, the dialog styles would silently change.

The same pattern runs through the save, Branelix, AlmeRel, factor and apprentice handlers. Each one needs the import and the same mechanical swap. I am keeping the branching, the messages and the callbacks exactly as they are. A test should check that each result code still produces the same message text, callback and dialog type: success for "100", warning for "200" and "300", and retry for anything else.